The request classes in the login package extend a base request named `t`. They override methods called `a()` and `b()` and take listener types written as `s.b<String>` and `s.a`. A reader cannot tell that one method supplies headers and the other the request body. That makes the header and body rules for each endpoint hard to review or change. The request code should use meaningful names throughout, and behaviour must stay exactly the same.

Today ChangePasswordRequest extends `t`. It overrides `a()` to build member headers at "1.0" with the token header added through ApiUrls.addTokenHeader. It overrides `b()` to build a HashMap body with oldPassword, password and rePassword. Its constructor takes `s.b<String>` and `s.a`, which are the success and error listeners. Nothing here is wrong in behaviour; the cost is readability. I plan to use the names `BaseRequest`, `getHeaders()`, `getParams()`, `Response.Listener` and `Response.ErrorListener`, which match what each piece does.

This has to happen across the whole login package, not in one file. The sibling requests (LoginRequest, RegisterRequest, SmsVerifyRequest, SubmitCompanyRequest, StatusRequest) need the same edits so they still compile. Whatever dispatches to these overrides probably has to change too, and callers that build the listeners still need a look. The header choice for each class must not move in the process: ChangePassword and SubmitCompany add the token, while Login, Register, SmsVerify and Status do not. Because the methods carry @Override, a missed rename in the base class shows up as a compile error instead of a silent no-op. That is the main guard. A test should check, for ChangePasswordRequest, that getHeaders() includes the token header and that getParams() holds the three password fields. Similar checks on the other requests would catch any slip.